The SleepFragment fields that hold the injected ChartColors and LogicalDayResolver are named sleepDataSource and timeProvider. Those names don't describe what the fields hold, which misleads readers. Rename the fields so they match their types, and keep injection behaving exactly as it does now.

SleepFragmentSetters assigns a ChartColors to instance.sleepDataSource and a LogicalDayResolver to instance.timeProvider. A comment above injectSleepDataSource already says some names do not describe the stored type. The cause is plain naming drift: the fields kept names that suggest a data source and a clock. They actually hold chart colouring and logical-day resolution. I am renaming the fields on SleepFragment to chartColors and logicalDayResolver and pointing these setters at them. I'm leaving the public setter names and parameter names (injectSleepDataSource, injectTimeProvider) alone, because the injection wiring probably calls them by name. Changing them would spread the rename further than this task needs.

Other setters such as injectChartFactory and injectDayKey have the same mismatch. I'm leaving them for now to keep this step small. SleepFragment's declarations and every read of the old field names have to change with it, and I should search the project for any other reference to them. A test should inject a ChartColors and a LogicalDayResolver through these setters and check that the fragment's chartColors and logicalDayResolver fields hold those exact instances.